The element writers, including text body properties, shadow, reflection, line and table column, write their encoded numeric attributes through the general calculation helpers. Those helpers mix pure value formatting with routines that write to the relationship writer. I want the attribute-writing routines kept apart from the pure formatting helpers, and every writer switched over to them. The serialized output must not change. For example, a 90° rotation must still come out as 5400000 and a 7.2 pt inset as 91440.

In TextBodyProperties, the rot attribute is written through Calculations.storeEncodedValue with the rotation multiplied by 60000. The four insets and spcCol go through Calculations.storeProductEncoded with a factor of 12700 and a precision of 14. Each call is guarded: rotation by ValueConverter.isFloatNaN, and the lengths by Double.isNaN. The shadow, reflection, line and table column writers make the same calls. ReflectionEffect's reader also calls Calculations.dispatchAndReset. These routines all act on a writer or reader, while something like formatEncodedValue only returns a string, so I am moving the stateful routines to their own helper class.

I could leave forwarding methods in Calculations so no call site has to change. That would keep two entry points in use, and nothing would show which call sites have moved. I would rather call the relocated routines directly everywhere, and change only the class qualifier. The arguments, factors, precision and attribute names stay exactly as they are. I am keeping the Calculations import, because pure helpers are still used from it. OuterShadowEffect, for instance, still formats sx and sy with formatEncodedValue. Whether TextBodyProperties still needs that import after the switch needs a look. The NaN guards, the -1 markers and the zero-means-unset checks in the other writers stay as they are. TableColumnElement2 still writes w unconditionally, so whatever the helper does with a NaN width has to carry over unchanged.

A test should round-trip a body properties element. It should check that rot 5400000 reads back as 90.0 and writes back as 5400000, and that the insets and spcCol come back as the same EMU values. An inset that is absent on input must still be absent on output. Matching checks on the shadow and reflection dir, dist, blurRad, kx and ky attributes would confirm that nothing else shifted.